Two tests in ProjectTest each build a project file by hand in the loader's own section format, with the same string-assembly code copied into both. If the format changes or a test needs a third project, each copy must be found and edited. The tests should share one way of writing a project file that holds a given source, so the format lives in one place.

Right now the close/reopen test builds a string of the source's absolute path plus a newline. It then writes "!0;s\n!" followed by that string's length, ";f\n", and the path itself to the saved file. A comment explains that a stored path is read whole. The tool bar test repeats the same construction inside its loop for each of the two sources, with the saved file named "p" plus Project.getFileExtension() next to each source. The two copies are identical apart from the variable names, so they can drift apart silently.

I'll pull this into a private static helper in the test class that takes the target file and the source file and writes the bytes. The comment moves onto the helper, and both call sites call it. It stays a local test helper because only these tests need it and the format is the loader's concern, not public API. Behaviour must not change. The length prefix still counts the trailing newline, and the bytes still come from getBytes() with the default charset, exactly as before. The helper declares throws Exception, and both calling tests already declare it. No new test is needed. The existing assertions, containsFile after open and the active-window project runs, should still pass unchanged.